Two device-settings behaviours have no test coverage today. First, when the camera rejects a write, for example an OSD name containing characters it will not accept, the settings page should stay open and show the "modify error" message, not act as if the save worked. Second, choosing a PTZ speed from the system settings should close the speed page, and the chosen value should be kept and shown on the system settings screen. Both belong in the device settings jobs tests so that a regression in either flow is caught.

The jobs test class already drives DeviceConfigActivity through helpers such as open, editScreen, see, tap, save and shown, and it covers successful writes like the security password change. Nothing covers a write that the camera answers with an error, and nothing covers the PTZ speed setting, which starts from MainActivity and not from the device edit screen. The fake camera probably answers 18004 to a name that is not valid XML, so setting the OSD name to "A<B" should make the apply fail. I open the OSD layout, wait until frag_dev_osd_namex reads "0" so the page has settled, enter the bad name and tap frag_dev_osd_apply. I assume the false argument to tap means the page should not finish and that the helper checks R.string.modify_error is what the user sees; I still need to confirm that is how the helper works.

The PTZ path is longer. I go from the launcher to login, tap btn_local_device, take the MainActivity that follows, open the left menu with toggleStatus and click item 6 of listview_left_menu, which is probably the system settings entry. That screen loads asynchronously, so I call idle and then sleep briefly before tapping rl_system_setting_ptz. Robolectric does not start the next activity by itself, so I take the intent with getNextStartedActivity, build DeviceConfigActivity from it and tap dev_set_ptz_speed_8.

The test has to check two things. Picking a speed finishes the page. Then, once RESULT_OK is delivered back to main, dev_set_ptz_speed_tv shows "8". This checks that the value was stored and that the main screen refreshes from it, not only that a click was handled. The menu index and the sleep are fragile, and I should revisit them if the menu order changes.